The shared download API on MyRetrofit cannot hand back its result as an RxJava 2 stream, so callers cannot consume the download reactively. It should return the downloaded body through an RxJava 2 stream. The update test should confirm it fetches the same APK bytes the update flow installs.

MyRetrofit builds its Retrofit instance with only a GsonConverterFactory, and the base URL comes from the "download.url" system property. Without an RxJava 2 call adapter, Retrofit probably cannot build a service method that returns an RxJava type, so a download method returning an Observable fails when the service is created or called. The real fix is to register RxJava2CallAdapterFactory on the builder. The download method signature in the ApiStores interface still needs a look to confirm it returns an RxJava 2 type whose blockingFirst() yields a ResponseBody. The Gradle build also probably needs the adapter-rxjava2 artifact if it isn't there already.

For the test, the existing UpdateTest already serves an APK, checks the install intent, and compares the saved "1.1shanghu.apk" against the served bytes. I'll add one more assertion in that test. It calls MyRetrofit.getApiStores().download with BackendServer.baseUrl() plus "apk/1.1.apk", takes blockingFirst(), and asserts that bytes() equals the same apk array. That pins both that the adapter is wired and that the absolute URL overrides the configured base.